The course report presenter still calls the old report endpoint and reads the response as a type with an unclear name that the rest of the app is dropping. When a course is reported, it should call the service method that records a video view and take the reply as a fastjson JSON object. The shared service is being reworked, and this caller has to keep compiling and reach the right endpoint.

Right now reportCourse calls getService().reportCourse(courseId), composes it with HttpManager's transformer, and subscribes with a BaseObserver typed on e_2 from b.a.a. That type's name and package are unclear, and the sibling presenters are dropping it for com.alibaba.fastjson.JSONObject. The service call itself is moving to addVideoView. If I kept e_2 here while the service declaration for the new call returns JSONObject, the observer's type argument would no longer match and the build would break. So this caller has to follow the rest of the app.

The onSuccess body is empty, so there are no field reads to convert. In CourseUserPresenter, by contrast, g becomes getString, and in FollowPresenter, c becomes getIntValue. Here I only swap the service call, the import, the generic, and the onSuccess parameter type. I still need to check that the service interface declares addVideoView with a single courseId argument and a JSONObject response. A test should confirm that reportCourse calls addVideoView with the given courseId and that a successful JSONObject reply passes through without error.